In ConventionRules, every method that takes a MatchData calls its parameter "bundle", and conventionFromMap also calls its HashMap "bundle". The name is misleading. It suggests some generic key/value container, when these methods actually receive a match object, or a plain map of convention settings in the one static helper. Anyone reading or extending the convention rules (exit from passes, passes price, half-responsible vist, prikup bonus, the description text) has to keep translating the name. The parameters should be named after what they are, and the behaviour of every method must stay exactly the same.

Today every static method in ConventionRules except the text helpers names its argument "bundle". That covers conventionOf, hasPrikupBonus, hasExitPassesByUnvisted, hasHalfResponsibleVist, isNotRostov, passesExitAmount, baseScore, exitPassesLabel, passesPriceAmount, passesPriceLabel and describeConvention, all of which take a MatchData. conventionFromMap uses the same name for a HashMap<String, Integer>. The methods read values through getIntParam, getIntBoolParam and passesGamesNum, or through containsKey and get on the map. None of that is a bundle in any meaningful sense, so the name is left over from something else and now only adds noise.

I want names that say what the value is. For the MatchData methods, "match" fits: each one asks about the current match's convention, and some also ask about its passes-game count. For conventionFromMap, the map holds convention parameters keyed by the ConventionParam names, so "conventions" reads naturally next to the CPSystem lookup. I considered "data" or "matchData", but "data" is as vague as "bundle", and "matchData" only repeats the type. A short noun keeps the long nested conditionals in passesExitAmount and passesPriceAmount readable.

This is purely a local rename. Parameter names in Java are not part of a method's signature, so callers elsewhere in the project are unaffected and nothing else has to change. I do have to catch every use inside each body, though. In the nested ternaries each passesGamesNum call appears several times, and in describeConvention the parameter is passed on to five other helpers and to conventionOf. One missed reference fails compilation, so the compiler catches anything I overlook. The comments mention neither name, so they stay as they are.

I must not touch any logic while renaming, even where the code tempts me. conventionFromMap still treats a missing key as 0, and an out-of-range ordinal still falls back to ConventionSochi. A negative ordinal still throws, as its comment says. conventionOf keeps the same fallback. The trailing "return false" and "return 1" defaults after the Rostov branches stay, as do the Sochi modulo-three cycles and the Piter values of 4, 8, 6 and 2. The format string in describeConvention and its eleven arguments stay in the same order.

The existing tests for these methods should pass without modification. If coverage is thin, a useful check pins the outputs that a careless edit could break. One is passesPriceAmount for Sochi progressive at passes games 1 through 4, which should give 1, 2, 3, 1. Another is passesExitAmount for Piter, with and without the progressive flag, at 0, 1 and 2 passes games. A third is conventionFromMap with an empty map and with an ordinal past the end, both expecting ConventionSochi. The fourth is the full describeConvention string for one Rostov match, which exercises the whole chain of helpers.

Beyond that there is little risk. The file compiles or it does not, and behaviour is identical by construction. The main point is that future readers see "match" and "conventions" and immediately know what each method inspects.